The read-history screen drives its list adapter through single-letter methods (C, T, o) whose meaning is unclear. Anyone reading the code has to guess which call reads the item list, which one replaces it and which one inserts an item. This makes the empty-tab placeholder, the recommendation append and the loading-state checks hard to follow and easy to break. The fragment should reach the adapter's items through clearly named get, replace and insert-at-position operations. Its behaviour must stay exactly as it is now: loading visibility, the empty placeholder with recommendations, and exposure reporting.

Today the fragment uses mHistoryMultiAdapter in a handful of places. C() returns the backing item list, which the fragment checks with isEmpty(), null-checks in the exposure path, and adds to directly when recommendations arrive. In that last case it calls add for the CenterTitleItem and addAll for the converted recommendation items, then calls notifyDataSetChanged itself. T(list) replaces the whole list. That happens when clearing with a new empty ArrayList, when a tab has no matching history, and when the presenter's toHistoryItems result is installed. o(0, item) inserts the CollectionEmptyItem at position 0 right after the list has been emptied. Nothing in the names says any of this, so every reader has to reconstruct it.

I am giving these operations readable names on the adapter side, getItems, setItems and addItem with an index, rather than adding private helper methods in this fragment. The helper approach would hide the letters here, but every other caller would still carry them. UpdateComicDayFragment already calls getItems, and with the shared adapter exposing a list of Object it now has to copy into a List<Object> and check instanceof InfoBean before reading isAdv. That tells me the rename belongs on the common adapter, and that callers holding typed lists need adjusting. Other callers of the old names probably exist elsewhere and still need a look.

The fragment is a straight substitution, one call for one call, and the order of calls stays the same. In the empty-tab path, setItems with an empty list must still come before addItem(0, placeholder), so the placeholder ends up as the only row before loadRecommend appends to it. The recommendation path keeps mutating the returned list in place and then calling notifyDataSetChanged. So getItems has to return the adapter's live list, not a copy, or the appended title and comics would never show up. I need to confirm that setItems notifies the view in the same way T did, because the history-tab path relies on it and never calls notify itself.

Edge cases stay as they are. The null guard on getItems() in the exposure method remains, even though it is probably never null, and showLoading and the hide-loading path still only make loadingView visible when the list is empty. I am not touching the separate question of loadingView itself being null in the hide path, because that is outside this rename.

A test should pin down several things. A tab with no matching history shows exactly one empty placeholder at position 0, followed after recommendations by a centre title and the recommended items. A non-empty read-history tab shows its converted items. Clearing leaves the adapter empty. The loading view becomes visible only when the adapter has no items. For the day fragment, a test should check that ad entries are removed from a mixed list while non-InfoBean items survive.